The file transfer view compares the answers from BDialog.confirm against bare numbers: 8 in the receive-files and delete-then-transfer paths, and 4 in the single-file transfer path. Nobody reading it can tell which button those numbers mean without looking them up. A private helper is also misspelled "Omage" instead of "Image", and two existence checks use the awkward form `exists() == false`. Please make the dialog handling say which answer it checks and fix the misspelled name, so the code is easier to read and maintain. Each confirmation must behave exactly as it does today.

Right now the view asks BDialog.confirm three times and reads the result as a raw int. getFiles returns early when the answer is 8, and its comment says only that any other answer continues. The delete-then-transfer command's doInvoke also returns null on 8. The single-file transfer returns null unless the answer is 4. The comments repeat the numbers and do not explain them, so a reader has to know what BDialog uses for NO and YES.

My plan is to compare against BDialog.NO where the code tests 8 and BDialog.YES where it tests 4, and to reword the comments the same way. Before I do this I still need to check that BDialog really defines NO as 8 and YES as 4. If either value differs, the swap would change behaviour, and behaviour must stay the same. I am deliberately keeping each test as it is, "not NO" in the first two places and "not YES" in the third. I am not merging them into one style, because that would change what happens when the user closes or cancels the dialog. That would be a separate decision from this cleanup.

While I'm in this file, I'll rename seekImageFilesFromNumericSelectOmageComps to seekImageFilesFromNumericSelectImageComps. It is private and its only caller is next to it in the image-seeking sequence, so the change stays inside this class. I'll also write `!png.exists()` and `!bin.exists()` in the two filter loops in getFiles. This is purely cosmetic: with getAll false, only missing files are still collected, and with getAll true, every file is.

For testing, I would pin the three confirmation branches. In getFiles, a NO answer must return before any file list is built, and any other answer must go on. The delete-then-transfer command must return null on NO and go on otherwise. The single-file transfer must go on only on YES. A check that files already present are skipped when getAll is false, and included when it is true, would cover the rewritten conditions.